The user details screen's response handling has dead code. It reads the email field from the parsed JSON and throws the result away. The response dialog is also declared and created in two statements for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

In the user details response handler, the code calls jsonObject.optString("email", "") and ignores the return value. The comment above it already says the email is never shown or compared. optString has no side effects, so the call does nothing except suggest the email matters. I'll delete the call and its comment. The firstName handling that follows stays as it is, including the "null" text mapping. In showResponseDialog, openDialog is declared final and assigned on the next line. I'll fold that into one final declaration. It creates the same Dialog, so nothing changes.

The same kind of cleanup is happening in other places: discarded optString calls on description, and split string concatenation in URL building. This file needs nothing beyond these two edits. Behaviour is identical, so a test only needs to confirm the screen still fills in names and the popup still opens and handles the token-expiry logout.